The banner refresh path in BannerAdView sends its request through a generic event-reporting helper and the account service's report call, so a refresh only reports an event rather than actually requesting an ad. Refreshing the banner should request and load a new ad for the given ad code.

Right now the refresh routine records lastRefreshTime, calls track, then builds a feed.EventReporter from the activity and this view. It sets the adCode as the message and marks it visible, then hands it to ServiceLocator.getAccountService().report with the listener. That treats a refresh as telemetry, so the listener probably never gets a loaded ad. I want the same spot to build the ad-loading request object instead. That is app.ads.feed.DialogBuilder, still constructed with the activity and the view and still carrying adCode as its message. Its flag is setAnimated(true) rather than setVisible(true), and it goes to the service's loadAd method, which takes the same listener.

I am keeping the call site, its place in the flow and the lifecycleCallbacks check that follows, and only changing what gets sent and which service method receives it. The feed.EventReporter import goes away. I still need to confirm that DialogBuilder offers the setMessage/setAnimated chaining and that loadAd exists on the account service with a listener type that fits. A test should check that a refresh calls loadAd once with the adCode and the listener, and that report is no longer called from here.